The Please wait box does not show the sand clock's first frame between "Please" and "wait...". The animation strip is positioned from a stale clip position, so the wrong part of the strip, or nothing, appears in the box. The box should open on the first frame.

In the setup code, inside the try that loads the sand clock image, I set frameX from clipX. But clipX is only computed after that block, from boxX plus pleaseWidth, once the text and frame widths are known. So frameX takes whatever clipX held before, probably its default, and not the clip box's left edge. The strip is then drawn offset from the clip, and the box shows the wrong slice of the strip. I'll move the frameX assignment to just after clipX is computed. I won't recompute clipX earlier, because boxX depends on frameWidth, which the try block produces. Now the assignment also runs when loading fails and sandClock is null. That is probably harmless, since nothing should draw the strip then, but the paint path still needs a look to confirm.

A test should build a WaitCanvas with one line of text and paint it once into an Image. It should then compare the pixel at the right edge of the frame slot, right of "Please " on the box's middle row, with the first frame's pixel at the same spot in the strip image.